Tapping the "rate us" cell opens the in-app review dialog by reaching into the review library's internals. It builds the intent to the library's dialog wrapper activity by hand, packs its own extras and result receiver, and wires handlers through helper types whose names are unclear. This is brittle and hard to read, and any library update could break it without warning. The cell should start the review flow through the library's public review-manager API. The existing guards, failure handling and completion handling must all stay in place, and both handlers should run on the main thread.

Case 2 of ViewClickListener handles the RateUsCell tap. It does nothing if `cell.reviewInfo` is null or if `AppUiUtilsKt.findActivity` finds no enclosing Activity. Otherwise it casts `cell.getManager()` to an unclear type `da.e_2` and builds an Intent for `PlayCoreDialogWrapperActivity`. It puts `reviewInfo.a()` under "confirmation_intent" and a receiver wrapping `manager.b` under "result_receiver", then starts the activity itself. After that it pulls a task out of a `v9.h_2` holder and registers two handlers on it with the executor `fa.d_2.a`. `ResultCallback` kind 4 goes in through `task.c`, and `RateUsCompleteListener` goes in through `task.b.a(...)`. Finally it calls `task.e()`. All of this duplicates what the review manager's own launch call does, and it depends on extra keys and field layouts the library never promises to keep.

My plan is to type the locals as `ReviewInfo` and `ReviewManager` and call `manager.launchReviewFlow(activity, reviewInfo)`. That gives back a `Task<Void>`. I attach `ResultCallback(cell, 4)` as a failure listener and `RateUsCompleteListener` as a complete listener, both on `TaskExecutors.MAIN_THREAD`. The old comment calls kind 4 a success handler, yet the method it implements takes an `Exception`, so registering it as an `OnFailureListener` matches what it actually handles. I'm not patching the hand-built intent any further, because the library's own launch path is the only stable contract. The null checks for reviewInfo and activity stay as they are.

This has knock-on edits. `ResultCallback` no longer needs `fa.b_2`. Its `f(Exception)` becomes `onFailure`, so it satisfies the `OnFailureListener` it already declares. For consistency, `s()` becomes `onCameraMove()` for the map listener. I still need to check that `RateUsCell.reviewInfo` is declared as `ReviewInfo` and that `getManager()` returns a `ReviewManager`, since the cast is going away. `RateUsCompleteListener` also has to implement `OnCompleteListener`. Any other caller relying on `ResultCallback.f` or `s` probably needs a look too.

A test should click the cell in three situations: with a null reviewInfo, with a context that has no Activity, and with both present. It should assert that the launch happens only in the last case, using the found activity and the stored reviewInfo. Using a fake review manager, it should also check two things. A failed task routes to kind 4 of `ResultCallback`, and completion reaches `RateUsCompleteListener` in both the success and failure cases, on the main thread.